DataActivity, and the other screens whose components are built the same way, cannot be wired up as things stand. DaggerDataComponent keeps an ActivityModule and calls repositoryManager(), gson(), application(), rxErrorHandler(), appManager() and imageLoader() on it, which is what the app-wide component offers. It also assigns gson() to model.repositoryManager and fills the presenter's m-prefixed fields. The component should take the app-level component, hand the Gson instance to the model's gson field, and fill the presenter fields under their current names, so the screen gets a working presenter.

Right now DaggerDataComponent stores its dependency as an ActivityModule, takes one through a builder method called activityModule, and checks for ActivityModule.class in build(). Everything it then does with that object, in inject(DataActivity), treats it as the application component: repositoryManager() for the DataModel constructor, plus gson(), application(), rxErrorHandler(), appManager() and imageLoader(). So the declared type is probably just wrong. The field is already named appComponent, and the provider calls match what AppComponent exposes. Switching the type to AppComponent, and renaming the builder method to appComponent, is the smallest fix that makes the calls line up. Adding these provisions to ActivityModule would go the other way and push app-wide state into an activity module.

The assignments inside inject are off as well. The Gson instance goes into model.repositoryManager, but the repository manager already goes in through the constructor, and the field meant for it is model.gson. The presenter is filled through mErrorHandler, mApplication, mAppManager and mImageLoader. I'm moving those to errorHandler, application, appManager and imageLoader, which I expect to be the field names on the presenter base class; I still need to check that class. model.appContext and target.mPresenter stay as they are.

The same generated shape repeats in the Center, Dynamic, Encyclopedia and ChooseRoadLine components and probably in more. The DataComponent.Builder interface also has to declare appComponent(AppComponent), and the places that build these components need to call the renamed method. A test should build the component with a mocked AppComponent and a view and inject a DataActivity. It should check that mPresenter is set, that model.gson holds the mock's Gson, and that the presenter fields hold the mock's providers. It should also check that build() fails when appComponent or view is missing.